When the audio player is used a second time, it still plays the previous file. The new request's file path is ignored because the stored config only ever gets its own path back. The prepared and completion callbacks also report against the caller's config object and not the one actually in use, so results carry the wrong status or id. Each play request should play its own file and report the matching status.

Right now `init` keeps the stored config once one exists. It recreates the MediaPlayer only when `getMediaPlayer()` is null. Then it writes `getFilePath()` back into that same config. `getFilePath()` probably reads from the stored config, so that write does nothing and the path from the incoming `config` is dropped. I'll copy `config.getFilePath()` into the stored config so a repeat call picks up the new file. I'm deliberately not swapping in the whole new config: the existing design reuses the stored object and its MediaPlayer. Replacing it would mean tearing down and rebuilding the player on every call.

The listeners have a related problem. `onPrepared` and `onCompletion` call `setCallback(config)`, which is the argument that was passed in. On later calls that argument differs from the stored config. The completion handler sets COMPLETE_PLAY on `getConfig()` but then reports `config`, so on later calls the status it reports doesn't carry that update. Both listeners should pass `getConfig()`. One catch is that `PlayAudio.getInstance().release()` runs before the completion callback. I need to check that it doesn't null out the config, or `setCallback(getConfig())` would get null. A test should play two different files one after the other and check that the second call plays the second path and reports completion with the right id.